In the DiscCatalogHTML template-building code, the line-break element after the "Catalogued Discs" heading is stored in the variable meant for paragraph elements. The comment even has to explain this. It misleads readers and invites mistakes when the code is edited later. The BR should have its own clearly named variable, and the generated document should stay the same.

The construction code reuses the variable tg_P for every new P element. Each assignment makes a fresh node through fLazyDocument.createTemplateElement and appends it to tg_Body, so the earlier nodes stay in the tree. The BR with id 37 is also assigned to tg_P, and the comment above the first reuse admits that tg_P holds "new elements, including the BR below". A variable named for paragraphs that can hold a BR makes it easy for someone to later append children to tg_P believing it is a paragraph.

I'll declare a local org.w3c.dom.Element, tg_Br, for the BR and append it to tg_Body in the same position. tg_P will then only ever hold P elements, and the comment can say so plainly. The node type, id 37, the "<BR>" text and the append order are unchanged, so the output tree should be identical. I still need to check whether any later code reads tg_P and relied on it holding the BR. A test should compare the rendered document before and after, including where the BR sits between the heading span and the TABLE.